In the multiple-choice bottom popup, the field that holds the search box is called `businesspaymentCollect`. That name has nothing to do with what the field does, so anyone reading the filtering logic or the keyboard-dismiss code has to trace it back to `edSearch` to understand it. Please give the field a name that says it is the search input. The popup's behaviour must not change: the same filtering, the same reset when the query is empty, and the same keyboard hiding.

The popup keeps a private nullable `EditText` field named `businesspaymentCollect`. It is assigned from `findViewById(R.id.edSearch)` during setup. It is read in three places. Inside the text-change handling, an empty query restores the full list; for "select" type it also clears `stStatus` on every option. A non-empty query keeps only the options whose `stTitle` contains the text, with case-sensitive matching. After `onClickItemPosition?.upItemBean` the field is also used to get the `InputMethodManager` and hide the soft keyboard. The name looks like it was copied over from some payment screen, and it hides the field's role.

I'm renaming it to `searchInput`. That fits the nearby comment about the query and the local `edSearch`. I considered removing the field and using the `edSearch` local everywhere. The keyboard-hiding code runs outside the setup scope, though, so it needs a reference it can reach. Keeping the field avoids restructuring, and a plain rename carries no risk of changing behaviour. The field is private, so nothing outside this class can reference it. Every use within the class has to be updated: the declaration, the assignment, the empty check, the `contains` filter, and both `!!` dereferences in the keyboard code.

There are no new edge cases. The `!!` on the field stays as it is, so it behaves the same as before if the view lookup ever returned null. A compile check is enough for this change. A UI check should also still confirm three things: typing filters the options, clearing the box restores them, and confirming the popup hides the keyboard.